The compass heading filter no longer lines up with the shared filter state and smoothing tuning it borrows. Those types probably now call the last-emit timestamp `lastMs` and expose the smoothing time constant and emit interval as `smoothingTauMs` and `minIntervalMs`, but the compass still uses the older names, so the module probably fails to build. The compass should use the current names and behave exactly as it does now: the first sample is always emitted, later ones are smoothed and throttled the same way, and reset clears everything.

The compass reuses a generic filter-state object and packs heading-specific meanings into its fields. `lastG` and `lastSpeed` hold the smoothed sine and cosine, `startMs` holds the last sample time, and `peakG` with `endMs` holds the last emitted heading and when it went out. On each event the code turns nanoseconds into milliseconds. The first finite sample seeds the filter and is always emitted. After that, alpha is computed as 1 − exp(−dt/tau), with dt clamped at zero, and the sine and cosine are blended. An emit happens only when the time since the last emit has reached the tuning's minimum interval and the shortest angular distance from `peakG` passes the delta test. The reset path zeroes all of these fields.

The problem is only naming. The state's last-emit time is probably `lastMs` now, and the tuning probably offers `smoothingTauMs` and `minIntervalMs` instead of `tauMs` and `minEmitIntervalMs`. The engine now imports a `SmoothingTuning` type, which fits that reading, but I still need to check the exact field names there. I will follow the new names rather than add aliases or a compass-only state class. A separate class would duplicate the reset and seeding logic, and aliases would keep two names for one value. The comment that maps fields to meanings also has to say `lastMs`, or it will mislead the next reader.

Edge cases stay as they are. The reset path still zeroes the emit timestamp, so after a reset the first finite sample seeds the filter again. An out-of-order timestamp still yields an alpha of zero. The interval check still compares with `>=`, so an emit exactly at the minimum interval is allowed. Emitting still moves the reference, so slow drift keeps building up until it crosses the delta. I should search the compass for any other reads of `endMs`, `tauMs` or `minEmitIntervalMs`, and check the tuning source that fills these values.

A test should pin down four things. The first finite heading is emitted unchanged. A sample arriving sooner than `minIntervalMs` after an emit is smoothed but not emitted. After the interval, a change past the delta is emitted and becomes the new reference. After a reset, the next sample seeds and emits again. A wraparound case near 0°, such as 358° followed by 3°, should give a smoothed heading near north.